Every hand-written binding class for layouts without binding expressions (VoiceBookBinding, CameraBinding, TextItemBinding and others) repeats the same five empty ViewDataBinding overrides. That boilerplate clutters each class and must be copied into every new one. Each binding class should hold only its view lookups.

Right now VoiceBookBinding extends ViewDataBinding directly. Its constructor finds views such as appBarLayout, summaryView, emptyView and collapsedHeader by id and calls setRootTag. It then overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and each override does nothing or returns false. The layout has no expressions, so these hooks have no work. The same block appears in CameraBinding, BlankBinding, TabItemBinding, VoiceAllArtistBinding and more. I'll move the five overrides into one abstract base, LayoutViewsBinding, in the databinding package, and have these classes extend it. The base is a subclass of ViewDataBinding, so callers that hold these as ViewDataBinding see no difference.

The base constructor keeps the same (bindingComponent, root, localFieldCount) arguments, so super(bindingComponent, root, 0) still compiles unchanged. VoiceBookBinding already lives in the databinding package and needs no new import. I only drop its ViewDataBinding import. Classes in other packages, such as BlankBinding in J7, need an explicit import of the base. I should check that no subclass depends on a non-empty override. A test should confirm that each binding still resolves its views, and that hasPendingBindings and setVariable still return false.